Each test writes its fake backend answers by hand, and each does it differently. Some of them skip creating missing parent directories, so answering a fresh nested path can fail. I want one shared way to set or change an answer that behaves the same in every test.

Today `backend()` writes its initial answers itself, as `dir.resolve("$path.json")` with `parentFile.mkdirs()`. Each test class then repeats its own version for answers set later. In this order-jobs test, `answer` uses `File(api.dataDir, "shopAdmin/$path.json").writeText(json)` without creating directories, so it works only if some earlier answer already made that folder. The wallet test's copy has the same gap. Others, like the identity and deposit tests, do call `mkdirs`. LoginTest, BrandNamingJobsTest and MerchantsMeJobsTest write to `dataDir` inline.

I'll add one extension, `BackendStandIn.answer(path, json)`, next to `backend()`. It takes the request path without the leading slash, appends `.json` and makes any missing directories. `backend()` will call it too, so initial and later answers take the same route. The per-class prefixes ("shopAdmin/", "manage/", "manage/network/") stay in each test's thin wrapper. Every test file needs the new import. A test should show that answering a path whose directory doesn't exist yet works, and that overwriting an answer mid-test, as LoginTest does for login, takes effect.